Rented downloads stay on the device after their rental expires. The stored record still says the title is downloaded, and the offline files stay on disk, so a viewer can keep a rental past its end date and it keeps using storage. Expired rentals should be found automatically, about once a day, then marked as expired and have their offline files deleted. Downloads that have not expired, or have no expiry at all, must be left alone. Completing many downloads must not pile up duplicate daily checks; only one should ever be pending.

The download jobs tests already cover starting, finishing and removing downloads through the job manager, and they read records back with the `record` helper. No job looks at a record's `expiryTime`, so a completed download (status 4) stays complete forever. The fix is a scheduled job under the tag "download_expired" that runs every day. It moves expired rentals to status 6 and deletes their folder under `offline-videos/`. Each completed download calls `ExpiredDownloadJob.scheduleExpiryCheck()` to make sure the check exists.

The tests need records in the database without going through a real download, so I'm writing a `stored` helper. It builds a `CatalogResult` with the fields the jobs fill in and inserts it through `DownloadManager2.getInstance().getDownloadInfoDao()` on a separate thread that it joins. The DAO probably refuses to run on the main thread under Robolectric. I'm making it public and static, with an overload that takes the cloud account id, because the new status-checker test imports it along with `record`.

The scheduling rule matters most. A daily periodic job would be simple, but every completed download asks for the check, so a naive schedule would stack one request per download. Instead, scheduling while a request is already pending should do nothing. After each run the job schedules itself again, one day out. The edge cases are an expiry in the past, an expiry in the future, and -1 meaning no rental limit. Only the first may be touched. The -1 case needs care, because a plain less-than-now comparison would treat it as expired.

The test stores three complete records: one that expired a minute ago, one that expires in an hour, and one with -1. It creates an `.mpd` file inside the expired record's folder and calls the schedule twice. It then asserts that exactly one "download_expired" request exists and runs it through `runScheduled`, expecting SUCCESS. After that, the expired record must be status 6 with its file gone, and the other two must still be status 4. Exactly one request must remain, with a start of `TimeUnit.DAYS.toMillis(1)`. This shows the job re-arms itself without adding a duplicate.